The view-tree dump helper in the Start test is harder to read than it needs to be. To build its map from views to component names, it turns the form environment's keys into strings and then looks each one up again. The recursive walk also repeats an instanceof check it has already made. Please simplify both so the printed output stays exactly the same.

Today `print` copies `screen.form$Mnenvironment.keySet()` into a String array and wraps it with `Arrays.asList`. It then makes a fresh `SimpleSymbol` from each string and calls `screen.lookupInFormEnvironment` to get back the component that was already sitting in the map. That is a full round trip for nothing. I'll iterate the environment directly with `forEach`, take the value as the component, and keep the key's `toString()` as the name. This should give the same name strings the array conversion gave, since both come from `toString()` on the keys. Once that goes, the `java.util.Arrays` import is unused and can be dropped. One thing to confirm is that `lookupInFormEnvironment` does no extra resolution beyond a plain map lookup. If it did, output could differ.

In `walk`, the recursive call sits inside `if (view instanceof ViewGroup)`, so checking `view instanceof ViewGroup` again in the indent condition is always true there. Reducing it to `name != null` changes nothing. Nesting still deepens only under named views. The check that matters is that the printed dump for each step matches what it printed before.